Dates from the server come in the form "yyyy-MM-dd HH:mm:ss", and screens show them with the seconds, which is noisy. They should show to the minute. Any value that isn't a full date-time, like an empty or odd string, must still appear unchanged and must not crash the screen.

Today AppUtils only carries instance helpers such as getBitmap, which reads from imageCache, and has nothing for dates. So each screen would either print the raw server string or cut it by hand. Cutting by hand with substring is fragile when the text is shorter than expected or isn't a date at all. I'll add a static helper on AppUtils so callers need no instance. It parses the value with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and formats it back with "yyyy-MM-dd HH:mm". I fix Locale.CHINA so the device locale can't change the digits. I create new formatters on each call because SimpleDateFormat is not thread-safe, and a shared static one could break under the executor.

On ParseException I return the input unchanged, which covers empty or free-text values. Two cases need care. A null input probably throws NullPointerException rather than ParseException, so I should check whether any caller can pass null. Parsing also accepts trailing text after the seconds. A test should pin down that "2020-01-02 03:04:05" gives "2020-01-02 03:04" and that "abc" and "" come back as they are.